LifecycleManagerImpl has a few names that make it harder to read. The lifecycle removal code loops over terse abbreviations (listLS, lS) for the list of steps and each step. The private checkpoint validation method carries a misspelled parameter, "lifecycleUnerStepName", in its signature, its Javadoc and its use. I would like these renamed to clear, correctly spelled names, with no change in behaviour, so the class reads consistently and the documentation matches the code.

In the lifecycle removal method, the code fetches every LifecycleStep tied to the lifecycle through lifecycleStepDAO.getAllByLifecycleId. It removes each one, then removes the lifecycle itself through lifecycleDAO. The local list is called listLS and the loop variable lS, which are hard to read next to the descriptive names elsewhere. In validateUnderStepBeforeSaving, the second parameter is spelled lifecycleUnerStepName, and so is its @param tag. It is the old checkpoint name compared case-insensitively against lifecycleUnderStepNameTO to decide whether to look for a duplicate by name in the database.

I'll rename listLS to listLifecycleStep and lS to lifecycleStep. I'll correct the parameter to lifecycleUnderStepName in the signature, the Javadoc and the equalsIgnoreCase comparison. Renaming the parameter in just one of those places would either fail to compile or leave the Javadoc pointing at a name that no longer exists, so all three change together. The method is private and Java binds arguments by position, so callers need no edits.

There is no behavioural change: the same DAO calls happen in the same order, and the comparison logic is untouched. Probably nothing else needs to change. Still, I should confirm that no other local in the method is already named lifecycleStep and that the compiler is happy. The existing tests for lifecycle removal and checkpoint validation should pass unchanged. No new test is needed beyond checking that steps are still removed before their lifecycle and that renaming a checkpoint still triggers the duplicate-name check.